When a basis-split load fails or is canceled, every registered progress listener is told through onDownloadFail. The start-up preloader reacts to that by removing its own listener or by starting a retry. That changes the shared listener list while the notifier is still walking it, which can break the failure notification. Every listener should be told of the failure reliably, even when a listener changes the list in response.

LoadFailNotifier.run iterates straight over DfmManager.listeners and calls onDownloadFail(errorCode) on each. The start-up preloader removes its listener or starts a retry from inside that callback. A retry could add a listener again. If the collection is a plain list, removing or adding during a for-each probably throws ConcurrentModificationException or skips entries on the main thread. ProgressTask has the same hazard in its onDFMWillReady, updateProgress and onDownloadSuccess rounds, so it gets the same fix.

The simplest fix is to iterate over a snapshot, a new ArrayList of DfmManager.listeners, so each listener present when the failure fires is told exactly once. Mutations then take effect for the next notification. I keep the field's type as it is. Changing the shared list to a copy-on-write collection would affect every other user of DfmManager.listeners. Whether other places iterate the listeners still needs a look. The test pins down the success path by checking that the preloader's listener has left once the split is ready, leaving only the test's listener, and that the full event sequence arrives.